Tapping the end-talk control in the intercom page ends the call but leaves the talk page on screen; it only refreshes the talk views. Users expect the page to close once they hang up, whether or not an intercom controller is attached, so they are not stuck on a dead talk screen.

Right now TalkClickListener.onClick casts fragment.controller to IntercomController2, calls onTalkFinished when it isn't null, and then always calls fragment.refreshTalkViews(). Refreshing keeps the intercom fragment visible after the talk is over, which is the complaint. The fix is to close the fragment itself by calling fragment.removeFromParent() after the controller is notified. I keep the call unconditional, so a missing controller still dismisses the page, as the class comment will say. I also read the controller from fragment.componentGroup instead of fragment.controller. The componentGroup is probably the object that is really an IntercomController2 now, but I need to check that the cast holds there, or onClick throws a ClassCastException.

Order matters: onTalkFinished has to run before removeFromParent, so the talk is torn down while the fragment is still attached. I also need to check whether anything else relied on the refresh after hang-up. A test should click the listener twice: once with a controller present, checking that onTalkFinished is called and the fragment is removed, and once with a null componentGroup, checking that the fragment is still removed.